Clean up noise in the Access class. The challenge lifetime is written as a raw nanosecond count with a comment explaining the arithmetic, which is hard to read and easy to get wrong. Several set-membership checks also carry redundant casts to String. We want the same behaviour (a five-minute challenge, the same lease and device checks) expressed plainly, in step with similar tidying elsewhere in the codebase.

CHALLENGE_TTL is built from Duration.ofNanos(300_000_000_000L). The comment above it exists only to tell the reader that this is 300 s, or 5 minutes. Duration.ofMinutes(5) states that directly, matching how USER_SESSION and ENDED_WINDOW are already declared next to it. The value does not change, so anything reading CHALLENGE_TTL sees the same duration. I'll replace the arithmetic comment with one that says what the constant means.

The other noise is the (String) casts inside contains calls. In the lease-refresh loop I pass l.get("status") to Engine.LIVE.contains, and in the cleanup loop over usb_device rows with a session_lease I pass d.get("id") to reportedDevices.contains. Collection.contains takes Object, so the cast adds nothing. It would only matter if a value weren't a String, and then the cast would throw ClassCastException where contains would simply return false. For these columns the values are probably Strings or null, and contains behaves the same either way.

The same cast removal is happening in Engine, Inventory, Customers, Console and PermissionPages, so this keeps things consistent. Existing tests on challenge expiry and on lease extension and release should pass unchanged. If I add one, it should pin that CHALLENGE_TTL equals five minutes.